The `CommentsPagingData` property that holds a thread's paging state is renamed from `state` to `pagingState`. The bare name `state` is ambiguous next to the UI state types used across the comments feature. As a result, the comments local data source no longer compiles. Every place it builds `CommentsPagingData` needs to use the new name so the build passes again. Paging behaviour must not change.

The comments local data source builds `CommentsPagingData` in several places. One path prepends or sets local comments with a given paging state. Two paths append a fetched page using `page.toPagingState()` and the page's `nextPageToken`. The last is a default entry for an unseen `parentCommentId`, which starts with `PagingState.Loading`, empty ids and a null token. Each of these passes the paging state under the named argument `state`. Since the data class parameter is now `pagingState`, every one of those call sites fails to compile. The fix is to switch the named argument at each site and leave the values as they are.

I don't want a compatibility alias or positional arguments. Named arguments keep these constructor calls readable and protect against the parameter order changing. The `.copy(...)` calls and any readers of `.state` on this type still need a look, both here and across the module. Other files are being renamed at the same time, so I should build the whole module rather than trust this file alone. The existing tests should pin down that the default entry for a new parent still starts as Loading and that appended pages carry the page's derived state and next token.